The analysis job tests build file URLs for image answers and marking overlays from a fixed loopback address and port written into the strings. When the test backend runs on a different port or host, for example when the port is chosen at runtime or several suites run side by side, those URLs point at nothing. Any job that fetches or checks those files then sees data that does not match the running server. The URLs in these fixtures should follow whatever address the test backend is actually serving on, so the tests keep working however the server is started.

Right now the fixture helpers in AnalysisJobsTest hard-code a base address with port 18080 in three places. The first is the per-student image answer submitted through homework/answer/submit. The second is the pair of comma-separated image URLs for question q3. The third is the scoreUrl mark image sent to homework/correct/save. Everything else in these flows already goes through Backend.post, so the requests themselves reach the real server. Only the URL strings embedded in the payloads are tied to a fixed endpoint. If the backend listens anywhere other than that literal address, the stored answers and mark URLs reference a server that is not there. Any analysis step that downloads or validates those files would then fail or quietly skip them.

The fix is to take the base address from the running server through Backend.server().base() and append the existing "/files/..." paths. I prefer this to pulling the literal into a local constant. A constant would still freeze the port, while asking the server keeps the fixtures tied to whatever the harness actually started. I need to check that base() returns the address without a trailing slash, since every path I append starts with "/files/". I should also look at whether any assertions in this file, or expectations elsewhere in the test, compare against the old literal URL. Those would need the same treatment, and I should search the file for any remaining "18080" strings.

The q3 answer is the delicate case. It is two URLs joined by a comma, so both halves have to get the base, and the separator must stay right after "a.jpg" with no extra space. File names such as w{i}.jpg, {p}_{i}a.jpg and {p}_mark{i}.png stay exactly as they are. Tests should show that the analysis jobs still produce the same results when the server runs on a non-default port.